In the time-wheel sheet, the two callbacks passed to `show` are named `half` and `full`. These names say nothing about which button they drive. They should be renamed after the buttons they serve, the optional "手动关闭" action and the "确定" confirm, so that callers and readers stop misreading the sheet's behaviour. Behaviour must stay exactly as it is.

`TimeWheels.show` takes two Runnables, `half` and `full`. When `half` is non-null, the sheet adds a "手动关闭" button that dismisses the sheet and runs it. The "确定" primary button always dismisses the sheet and runs `full`. The names don't match that behaviour: "half" suggests a partial value instead of a manual-close path. I'll rename them `manualAction` and `confirmAction` and update the inline comment that explains the null case. The null check stays. Callers pass these arguments by position, so their code doesn't change, although it's worth checking that none of them mirror the old names in their own comments.

This is a readability pass of the same kind as the parameter renames in `OrganizerGrid` (`onMeasure`, `onLayout`) and the hex colour literals in `Organizer`, so no logic changes. If there is a test, it should check two things. With a null `manualAction`, only the confirm button appears. With both callbacks set, each button dismisses the sheet and runs its own callback.